Issue 6's device jobs have tests but no way to run them by hand. Today a person can run `./start ghome <appId> <areaId>`, but there is no command that walks through the QR-code login of another device, tracking, sharing, a local notification and the device information. We want `./start ghome-devices <appId> <confirm|cancel>` to play that scenario and print what happens. We also want the existing devices tests to stop hanging: some of their waits never time out, and a wait that does time out fails with an unclear error instead of a plain failed assertion.

The devices test drives the game through the phone in several places and waits for something each time. `awaitCode` loops for up to 20 seconds until `results` reaches `n` entries and then reads `results.get(n - 1)`. If the callback never arrives, the test dies on an index error that says nothing about what was being waited for. Two other waits have no bound at all. One loops until the server marks the QR code "cancelled", and the tracking test loops until its init list is filled. If either event never happens, the run just hangs. `awaitDialog` is a private helper here, but the new command-line example needs the same thing: it has to find the showing `SelectModeDialog` and later the confirm dialog.

I'll write one bounded wait that takes a `BooleanSupplier`. It idles the main looper until the condition holds or 20 seconds pass, then asserts the condition, so a timeout becomes an ordinary assertion failure. `awaitCode` will use it and only then read the result. The "cancelled" loop will use it too. I considered copying the deadline loop into each place. One helper keeps the timeout and the failure behaviour the same everywhere, so I prefer it.

`awaitDialog` moves into `DeviceHost`, because that class already holds the phone's side of things (QR frames, alarms) and both the test and `GHomeDevicesExample` need it. The copy there runs the main looper itself, allows 30 seconds, and throws `IllegalStateException` naming the missing dialog. That still fails a test clearly, so the test can call it directly. Once the private copy is gone, the test no longer needs `ShadowDialog`.

The tracking test passes an anonymous `PurchaseQuantityCallback` with six methods, only to record the code from `invokingServerInitApiResult` and assert that it is 0. What the test really checks afterwards is that `Config.ADTRACEID` holds a 32-character trace id. I'll switch to the two-argument `trackConfigureWithParameters(game, "1001")` and wait on that field directly. First I set `Config.ADTRACEID` to the empty string, so a value left over from an earlier test in the same JVM cannot satisfy the wait at once. That also keeps the wait safe from a null field. This drops the explicit check that the init result code is 0. The trace id arriving is the observable effect, and the example can report the rest through its printer. With this, the `PurchaseQuantityCallback` import goes away.

Other pieces change with this. `DeviceHost.install` points the Facebook SDK at an unreachable domain, so app events never leave the machine during a run. `GHomeExample` opens `printer`, `idle` and `waitFor` to the package so the new example can reuse them. `Start` gets the `ghome-devices` branch, which needs exactly three arguments, and its usage text gains the matching line.

The tests should pin down a few things. A guest login still ends with code 0 on the second callback. Scanning a code finishes the scanner and marks it "scanned" on the server. Closing the confirm dialog gives -10869633 as the fourth code, and the server then sees "cancelled" within the bound. Tracking fills a 32-character trace id. Any of these that never happens must now fail within the timeout instead of hanging.